Custom views in the UI library can't get at their styleable attribute arrays and indexes through the shared StyleableIds holder. Today that class only carries its existing entries, ending with STYLE_LOWER_Z1. The library's own views are the AfdPage1A, AfdPage1B and AfdPage2A page views, the rounded-corner image view, and the max-height RecyclerView and ScrollView. Code that reads their XML attributes (head image, text, hint, button text, corner radii, max height) has no common place to reference them from. We want these styleables exposed alongside the others so views can read their declared attributes consistently.

StyleableIds is a final class of public static constants. Right now it ends with the entries the class already knew about, the last being STYLE_LOWER_Z1 = 0. It has nothing for the app's own custom views, so any view that wants its declared attributes has to reach into R on its own. That scatters references to com.allalix.fudao.R.styleable across the view code.

I'm going to add entries that read straight from com.allalix.fudao.R.styleable and don't hardcode numbers. Resource IDs and styleable indexes are generated at build time and can shift whenever attrs.xml changes, so copying literal values would break without warning. Aliasing R keeps everything in sync. One thing to keep in mind: in a library module R.styleable fields aren't compile-time constants, so these fields won't be inlined and can't be used in switch cases. That's fine for obtainStyledAttributes and the getter calls.

The names have to match the declare-styleable entries exactly. There's the array for each of AfdPage1A, AfdPage1B, AfdPage2A, CustomRoundAngleImageView, MaxHeightRecyclerView and MaxHeightScrollView, plus each attribute index: headImage, text, hint, buttonText, radius, the four corner radii, and maxHeight. MaxHeightRecyclerView and MaxHeightScrollView both declare maxHeight, so they need separately prefixed constants. I should check that attrs.xml really declares all of these, otherwise compilation fails. The view classes probably need updating to use StyleableIds instead of R directly, and that still needs a look.

A test should inflate each view from XML with the attributes set and confirm the values come through. For example, a hint on AfdPage1B, corner radii on the image view, and maxHeight limiting the measured height of both max-height containers. It should also confirm that each array constant is the same object as its R counterpart.